Several helpers in StringUtils2 take a parameter called `str` even when it must be a URL. Callers reading the signatures of `isImageUrl` and `isHttpUrl` cannot tell what they are expected to pass. The parameters should say what the input is, without changing behaviour.

Today `isImageUrl(String str)` returns false for null. Otherwise it matches the input against a pattern that starts with "http://" and ends in one of webp, jpg or png, in lower or upper case. `isHttpUrl(String str)` returns false for null and otherwise checks `startsWith("http://")`. The logic is fine; only the generic name hides intent. I'll rename both parameters to `url`, which matches `isUrl(String url)` in the regex helpers being cleaned up alongside this.

Parameter renames are not part of the Java method signature, so callers need no change. The null guards, the regex and the prefix check must stay exactly as they are, and every use of the old name inside each body must be updated or it won't compile. The method before `isImageUrl` and the one between `isImageUrl` and `isHttpUrl` keep `str`, because there the input really is any string. No new test is needed, but existing tests should still pass. They should show null returning false and an "http://…png" string matching.